The data binding test in BindingTest checks that the merged mapper turns a BR id back into "viewModel", but it passes the hard-coded integer 7. BR ids are generated and can shift whenever bindable names change, so the test breaks for no real reason. The check should follow the actual generated id.

Right now the test builds a merged DataBinderMapperImpl and confirms that the feature binding mapper list is empty. It then adds the app's own com.ralmerio.avnc.DataBinderMapperImpl, expects exactly one mapper, and asserts that convertBrIdToString(7) returns "viewModel". The 7 is only valid while the generated BR class happens to give viewModel that slot. Adding or renaming any bindable variable in a layout can reorder those ids, and then this assertion fails even though nothing is broken.

The fix is to import com.ralmerio.avnc.BR and pass BR.viewModel. That still tests what matters: the mapper maps the real generated id to the "viewModel" name. I won't look the id up by reflection or copy the current value into a constant, because either one just hides the magic number somewhere else. No other code needs to change. The test keeps checking the mapper count and the returned string exactly as it does now.